Our Robolectric UI tests borrow their helpers from production feature packages. The screen-opening and list helpers come from a Screens class in the location_reservations package, and the row-tapping helper comes from a Sheets class in service_requests. The devices tests and others depend on those packages only for these helpers. Picking an option from a bottom sheet also works differently from test to test: some pass a particular fragment manager, others call a sheet-specific variant. We want one shared testing toolkit with a single consistent way to open a screen, tap a row and pick a showing option, so tests stop depending on unrelated features.

Right now DevicesTest opens ModuleActivity through the location_reservations Screens.open, which takes both the activity class and the intent. It taps a device's overflow through the service_requests Sheets.tapRow. It picks "Configure" or "Disconnect" with Screens.pick, which needs page().getChildFragmentManager(), so the test has to know which fragment actually hosts the sheet. DeskBookingTest uses a separate pickInSheet on the detail activity. LocationReservationsTest passes the activity's support fragment manager. Three tests handle the same user action in three ways, and each one has to know where a sheet lives.

The real problem is where the helpers sit and what they assume. They live in feature folders, so any new test module ends up importing location_reservations or service_requests just to tap a row. I'm moving them into com.cydedor.android.testing next to Rows, StandInSession and Tap. Screens takes over tapRow from Sheets. I'm also giving it a pickShowing(activity, label) helper that finds whichever dialog or sheet is currently showing for that activity. It shouldn't need a fragment manager passed in. That is how a user sees the screen: something is showing, and they tap a label.

I could leave pick taking a fragment manager and just move the class, but then DevicesTest still reaches into page()'s child manager. The new pickShowing has to find sheets that are nested in child fragment managers, as the device overflow is, and ones that sit directly on the activity. I'll check how the lookup walks nested managers, and I need to be sure it picks the visible sheet when an earlier one is still being dismissed. Screens.open can work out the activity class from the intent's component, so the class argument goes away. The horizontal-segment-menu row lookup that Screens.row did belongs in Rows.at. Every caller in DevicesTest, DeskBookingTest, DeviceScreensTest and LocationReservationsTest gets updated, and the old Screens and Sheets classes probably get deleted once nothing references them.

The existing tests are what pin this down. Renaming via Configure should still reach DeviceConfigTemplateActivity. Disconnect should still empty serverDevices() and remove the row. Deleting a reservation should still finish the detail screen and clear the data.